The settlement screen's presenter no longer builds against the current HTTP callback contract and the current coupon screen entry point. Its four network callbacks (settlement data, submit result, order submission, order list) still override the old success and failure methods, so they do not match what HttpGroup.ResultCallback now declares. The call that opens the coupon page also uses a CouponActivity method that no longer exists. The presenter should compile again and behave exactly as before. Settlement, submission and order-list responses should still update the view, and network failures should still be ignored.

Today SettlementPresenter has four inner classes that implement HttpGroup.ResultCallback: SettlementCallback, SubmitResultCallback, SubmitOrderCallback and OrderListCallback. Each one overrides onSuccess(HttpResult) and onFailure(HttpError). The other callers of this interface, such as MessageCenterActivity, ShoppingCartFragment and InvoiceEditActivity, are moving to onResponse2 and onError2, and in some of them onStart becomes onComplete. That tells me the interface now declares those names, so the old @Override annotations here no longer match anything. It is also odd that this presenter used onFailure while the other classes used onError. Both old names are stale either way.

The coupon page is opened through CouponActivity.startForResult with request code 3002, the total price, the freight, the coupon beans and the ware infos. That entry point is now CouponActivity.launch, and I am keeping the same argument order. I will rename the methods rather than add adapter shims, because every other implementer renames in place. A bridging layer would keep two vocabularies alive.

The bodies stay the same. SettlementCallback and OrderListCallback still check result for null, SubmitOrderCallback still parses result.getBody() directly, and the error handlers stay empty. I still need to check each inner class against the full interface. Other implementers override onComplete, so these four classes may also need that method if they do not already have it. I should also confirm that launch keeps the same result semantics for request code 3002, so that the presenter's result handling still fires.

A test should pin down four things:
- a successful settlement response routed through onResponse2 updates the view;
- onError2 leaves the view untouched;
- the coupon page opens only when both totalPrice and freight are non-empty;
- when it opens, it uses request code 3002.